The activities and the list adapter still cast every findViewById result to its view type, for example (ImageView) or (TextView). These casts are now redundant noise and lint warns about them. Remove them across the project so the widget setup reads cleanly and builds without those warnings.

In CallLiftActivity.onCreate, each widget (end_call, setTimer, imageview, person_name, person_no) is assigned from findViewById with an explicit cast. The same pattern appears in CallingActivity, VoiceActivity, SettingsActivity, CallSet and VoiceListAdapter. Since findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. I drop them everywhere rather than in one file, so the code stays consistent and lint has nothing left to flag. That includes the Dialog.findViewById and View.findViewById calls, which are generic in the same way.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did. The removal depends on compileSdk being at API 26 or later, where the generic signature exists. I should confirm the build config sets that, since older levels would stop compiling. Each field's declared type stays as it is. No new test is needed. A clean compile and a quick launch of each screen confirm the views still bind.